The in-app popup resource cache still refers to message and cache-entry fields by names that the message model and cache item no longer use, so it falls out of step with the rest of the in-app and dispatch code and does not build. The cache must keep working as it does now. It derives or reuses a cache key. It serves a cached banner file when one exists and otherwise writes it to disk. It falls back to the remote URL on failure, saves extra resources, merges their paths into the message's resource JSON, and deletes stale files. Popups depend on this for content and offline reuse.

The resource cache works on a push message in several steps. It takes the message's cache key and, if that key is empty, uses an MD5 of the message's content URL instead. It looks the key up in the cache index loaded by loadCacheIndex. On a hit it checks whether the stored file path still exists. If it does, it points the message's load field at the decoded prefix plus that path, refreshes the entry's timestamp and touches the file's modification time. On a miss it downloads the banner from the remote URL and writes it inside the banner directory if isInsideDirectory allows. It then records a new CacheItem and saves the index. If the write fails it falls back to the remote URL. After that it handles the message's resource list. It saves those resources under a prefix cut from the remote URL at its last separator, and writes each returned path into the message's resource JSON under keys numbered from 1. If the JSON cannot be parsed or updated, it restores the original string. The index save routine deletes the files of entries it drops.

The problem is only naming. The method uses contentUrl, messageId, loadUrl, resources and resourceJson on the message, and path on the cache item. The message model the other in-app code now uses exposes the message id as msgId; the dispatcher and InAppManager already call ReportHelper.report with message.msgId. The remaining data is exposed as bannerText, popupColor, tagList and bgColor, and the cache item's path is exposed as value. cacheKey keeps its name. Some of these names don't obviously fit what they hold, such as a path going into popupColor. That is unclear to me, but they are the fields the model provides, and I match them one for one rather than reinterpret them.

I could add accessors or compatibility aliases on the message class so this file stays as it is. That would leave two names for the same data and spread the confusion. The InAppManager and MessageDispatcher updates all move their callers onto the model's current names, so I do the same here. I change only the field references and leave the control flow and logging untouched.

The mapping has to hold in both directions, because several fields are read and then written. The content URL is used twice: once as the fallback for the key hash and once as remoteUrl. Both must read bannerText, or keys would no longer match existing index entries. The load target is written in three places: the cache hit, the successful write and the write-failure fallback. All three must write popupColor. The resource JSON is read, rewritten, logged and restored on error, and all four uses must go through bgColor. The eviction branch in the index save must read item.value, or stale banners will stop being deleted. CacheItem.create and toJson probably need a check to confirm they populate and serialise the same field.

Other code that builds the message or reads the cached load path before rendering the popup needs a look too. If it still uses the old names, the cache will set one field while the view reads another. The index JSON format also needs a check. If the item's stored key changed along with the Java field, indexes already on disk may no longer resolve. That could turn a hit into a miss, or leave files that are never deleted.

A test should cover four cases. First, with an empty cache key the key is the MD5 of bannerText. Second, a cache hit with an existing file sets popupColor to the prefixed path and updates the timestamp. Third, a miss writes the banner, adds an index entry whose value is the written path, and sets popupColor. A failed write should leave popupColor equal to the remote URL. Fourth, a non-empty tagList adds numbered entries to bgColor, and malformed bgColor stays unchanged. A separate check should show that evicting an entry deletes the file named by its value.